On the personal info screen, the waist picker should open scrolled to the user's saved waist, not to an arbitrary starting value. This applies in both metric and imperial modes. It should keep working with the reworked bottom picker dialog, so editing waist stays quick and predictable.

The waist editor in PersonalInfoActivity builds a ShowPickViewDialog in two ways. In imperial mode it uses newInstanceWithUnit(2, …), which lists one-decimal values, and passes UnitUtil.formatLengthValue(0, user.getWaist(), false). In metric mode it uses newInstance(4), a list of whole centimetres from 30 to 200, and passes the waist truncated to an int. Both branches hand the current value over through setDefaultValue. The reworked dialog keeps the initial choice in a selectedValue field, so I point both branches at setSelectedValue and leave the rest of each branch as it is. The weight and height editors and any other callers of the old setter probably need the same rename, and I still need to check them.

The dialog matches the preset against its item strings, so the string has to match exactly. Type 2 items are built with "%.1f" in Locale.ENGLISH. I need to confirm that formatLengthValue gives the same one-decimal, dot-separated form under other locales. I also need to see what the dialog does with a value outside its range, such as a metric waist below 30 or a default waist of 0. A test should open each mode with a known waist and check that the picker lands on the matching entry.